The music column pager breaks when its page-adjustment logic runs before a column system has been assigned, for example on the first layout pass. Instead it should fall back to picking a screen mode from the current screen width, so pages still lay out correctly.

Right now adjustPageForColumns passes columnSystem straight into ScreenUtils2.getScreenModeByColumnSystem. It returns early only when there is no adapter. So if the adapter is set but columnSystem has not been assigned yet, the call gets a null column system. That probably either throws or gives a meaningless mode. The pager then cannot work out how many columns a page should span. The adjustment is likely triggered from layout changes, since the view implements OnLayoutChangeListener, so it can easily run before columnSystem is set.

I'd rather not return early when columnSystem is null. That would leave the pages unadjusted until some later layout pass, which may never come. My fix is to derive the mode from the width when columnSystem is null. I take the configuration's screenWidthDp, convert it to pixels with DimensionUtils.dpToPx, and pass that to ScreenUtils2.getScreenModeForWidth. When columnSystem is present, the behaviour stays as it is now. A test should cover both paths: a null columnSystem must not crash and must yield the width-based mode, and a set columnSystem must still drive the mode.